The test that checks the saved location (province, city, district) after a device fix relies on advancing the main looper by a fixed five seconds. That is slow and fragile, and it does not model how the app picks up location. The test should reliably reflect the app starting on a device that already has a fix.

Right now the test simulates a location on the shadow LocationManager, then calls idleFor with Duration.ofSeconds(5) on the main looper and asserts on SPCfgs.getLocation(). Idling the main looper for a fixed window runs everything scheduled on it in that span. Other main-looper work, probably including the banner auto-roll in RollViewPager, would run during that span too, which adds noise and can make the test slow or hang. It also assumes the location handling finishes inside a fixed clock advance, and that is probably not true if the geocoding runs off the main thread.

The test's real scenario is the app starting on a device that already has a fix. So I will call onCreate on the MyApp instance again after simulateLocation, then waitUntil SPCfgs.getLocation() is non-empty and assert on the exact JSON. I still need to check that onCreate can safely run twice. The Looper and Duration imports then go away. The assertion should pin down the whole stored object, not just that something was written.